Fragments decide whether to show or dismiss their loading dialog by checking a bare integer such as 0 or 1. Nothing ties that number to the view model that sends it, so a mismatch goes unnoticed. Each fragment should match on a named dialog type owned by its view model.

In InternalAcceptDisposalFragment, showDialog and dismissDialog both switch on dialogType with a literal case 0. Case 0 creates mLoadingDialog only when the field is null. On dismiss, case 0 closes the dialog and clears the field. The literal means nothing by itself. Most other fragments also use 0; the settlement examine fragment uses 1. If a view model ever renumbers its requests, the fragment silently stops reacting. I will reference the constant InternalSendRecordViewModel.DIALOG_TYPE_GET in both switches, because that view model appears to be the one requesting this dialog. Leaving a literal with a comment would keep the coupling invisible.

The constant must exist on InternalSendRecordViewModel and must keep the value the view model already sends. Otherwise the loading dialog never opens or never closes. I still need to check that value and also look at the call sites. The null-guard and the dismiss logic stay the same. The same substitution applies to the sibling fragments, each using the constant from its own view model. A test should check that a show request followed by a dismiss request, both using the constant, opens exactly one dialog and then clears it.